The business-details dialog colours its tab titles and header title with the generic accent colour. That only happens to look like a title. Title colouring should be expressed as a title colour, matching the other form dialogs, so that a later retheme of dialog titles reaches this dialog consistently.

In the init code of AngabenBetrieb, after the subtitle is set from "F101.._Bezeichnung", the tabbed pane foreground and the header title colour are both taken from DialogUtilities.getAccentColor(). That ties the title styling to a general-purpose colour accessor. Dialogs such as BesondereLeistungen, DetailRueckstellung and AngabenKapitalkonto are moving to DialogUtilities.getTitleColor(), which currently just returns getAccentColor(). I want this dialog on the same semantic accessor. Otherwise it silently diverges if the title colour is ever separated from the accent colour.

Because getTitleColor delegates to getAccentColor, nothing looks different today. This is purely about intent and consistency. I change both calls, the tab foreground and the header title, so they stay in step. The once-only dataChangedListener installation after them stays as it is. A test could assert that the header title colour and the tab pane foreground both equal DialogUtilities.getTitleColor() after init.